The outline's file sheet now lists the file's linked references and unlinked mentions instead of an export prompt. Tapping a hit should close the sheet and jump to that exact heading. Today the tap handler still treats the first value as an exported file name, so navigation does not land on the referenced heading.

In b_2, kind 3 is still the export dialog's confirm. It sets the dialog's state holder to false and hands only its first argument to onNavigate, the file name that OK used to pass with two nulls. The sheet in NoteRowContent.ExportDialog now draws a ReferenceItem per linked file group and a PageReferenceHeader per unlinked mention. A hit's tap gives onConfirm three values: its file, line and custom id. Passing only the file would at best open the file, not the heading. So kind 3 should keep closing the sheet but wrap all three values in an app.notes2.NoteRef2 for onNavigate, probably the same way ErrorHandler builds one.

The trap is argument order. The lambda's parameter names (scheduled, deadline, active) belong to kind 2, yet for kind 3 they carry file, line and custom id. NoteRef2's constructor takes the line first, so the second argument has to be cast to Integer and go first. A custom id may well be null for headings without one, and that should pass through as is. Kind 2's planning save must stay untouched. A test should tap a hit, check that the state becomes false, and check that onNavigate gets a NoteRef2 with line, file and id in the right slots.